Messages exist only in memory today: a text cannot be sent to another user with any visible progress, and nothing the user sent or received survives a restart. Sending a text should put it in its conversation right away as sending, then mark it sent or failed once the IM server answers. Every message should also be kept on the device under the logged-in user, so the conversation history comes back after the app restarts. Users need to see whether their text went out, and they expect their chat history to stay.

Right now QfMessage carries only its id, sender, receiver, chat type, content, time and an ext JSON object. fromJson reads those fields, but nothing writes the object back out. It has no message type, no send status, no read status and no direction. Because of that, a sent message cannot be told apart from a received one, there is no way to show sending versus failed, and there is no serialized form to store in a database. The planned send path in ChatMessageManager needs to set the status to 1, then to 2 or 3. The planned ChatDbManager stores each message as a JSON string and rebuilds it with fromJson. Both need fields and accessors that QfMessage does not have yet.

I am adding type, send_status, status and direct. The defaults are type 1 (text) and send_status 2 (sent), and fromJson falls back to those same values. That way a server payload without these keys still reads as an ordinary delivered text. status and direct default to 0, which means a received message. I am also adding a toJson that writes exactly the keys fromJson reads, with ext going out as an object through the existing extObject. That makes the stored row round-trip cleanly. I prefer storing one JSON blob per row over a column for every field. The database layer then needs no migration each time the message gains a field, and the JSON form already exists for the network. I am also adding a constructor that takes every field, for callers that build messages directly.

For sending, a static outgoing helper stamps the current time and builds the id from the sender and that time. It sets direct to 1 and send_status to 1, because the message joins its conversation before the server replies. The id must be stable, because the database upserts on owner plus msg_id, so each status change replaces the stored row rather than adding a new one. Two sends in the same millisecond by one user would collide on the id; that probably needs a later look. The setters exist only for send_status and status, since those are the only values that change after creation. getExt exposes the raw string for the send API.

A test should pin down that toJson followed by fromJson keeps every field. It should check that a JSON object missing type and send_status comes back as a sent text. It should also send a text and see its status go from sending to sent, and then see it reload from the database after the in-memory conversations are cleared.